The robot-binding test for job 59 stops halfway. It only checks that, once the robot reports ready over BLE, the add page shows the Wi-Fi choice. Nothing covers the rest of the binding: the robot listing its networks, the user picking one and entering a password, the server binding the robot, and the robot joining that network so it counts as added. The rule that a child may have only one robot is not tested either. The test should cover the whole flow on the test host's simulated robots and show that a second binding is refused.

Today robotReadyOverBleOpensWifiChoice does its own Bluetooth setup. It grants the BLE permissions and takes a remote device from the adapter. It builds the robot's provisioning service by hand in robotService(): fa00, a notify characteristic ea01 with its 2902 descriptor, and writable ea02, ea05 and ea06. While the main looper idles, it waits for the first GATT, attaches that service to it, allows the notification and fires notifyConnection. It then asserts that a GATT was created, that configProgressData is 46 and that a dialog is showing. Nothing in it answers writes, so it can never get past the robot's ready status 111. That is why the test ends at the Wi-Fi choice.

The test host's DeviceBluetooth already advertises a robot whose firmware answers the app's provisioning: it lists its Wi-Fi networks and joins the one whose credentials it receives. So I'll drop the hand-built service and use DeviceBluetooth.advertise with the ROBOT maker id, plus DeviceBluetooth.robot, to get a device that behaves like the real one. Keeping a local copy of the service would duplicate the firmware's UUIDs, and it still could not answer a write. PenDevices.bluetoothOn and PenDevices.signIn give the same Bluetooth state and signed-in child that the pen tests use, so the server accepts the bind. The advertised name changes to "托比-TB0001", and I expect the app to take the device id after the dash. The bound robot's deviceId should therefore come out as TB0001. A second robot, TB0002, has to exist on the host too. The host should also deliver onCharacteristicWrite after the write call returns, as it would over the air. If the callback ran inside the write, the activator's write queue could probably re-enter itself.

I'll pull the looper-idling loop out into a waitFor helper with the same 20-second limit, because the flow now waits several times. I'll also add an add() helper that drives the add page as a user would. It connects through RobotManager, calls initDevice and onBindDeviceClick, and waits until the dialog's wifiListRecyclerView holds two networks. Then it taps the first network, types a password into pwdInput, presses nextBtn and waits for doneData or failData. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I force a layout before clicking. Waiting for either flag means a failure shows up as a wrong value in the assertion rather than as a timeout.

There are edge cases to keep in mind. add() advertises a MAC that the start command already advertises. Advertising it again probably just re-registers the same device, but that needs a look, so a second GATT callback doesn't end up competing. The dialog lookup has to take the latest dialog that is showing, because the network list and the password dialog follow one another. The password "Abc12345" must satisfy whatever length check the config dialog applies.

For the one-robot rule I call ApiRequests.getInstance().bindDevice("TB0002", "Home-2.4G") directly and don't drive a second robot through the UI. The rule belongs to the server, and a second full BLE run would slow the test without showing anything more. The expected error message is "已绑定其他托比，请先解绑".

The test, robotJoinsTheWifiAndIsBoundOnlyOne, should pin down several things. The first robot's doneData is true. The server's robotDeviceInfo reports TB0001. The second bind fails with that exact message. Together these show the whole chain works: BLE connection, network list, credentials, server bind and joining the network with status 0. The imports this test no longer needs (the GATT classes, UUID, RuntimeEnvironment, Manifest, assertNotNull) go away.